The codebase has several overlapping view and resource helpers, such as UiUtil, ResourceUtils and com.ralrodex.common.ViewUtils, plus a StatUtil statistics helper. Callers pick among them inconsistently. We want a single view/resource utility and a consistently named statistics helper used everywhere. Behaviour must stay unchanged, including comment-reply padding and the comment_send event.

CommentReplyActivity uses UiUtil.setPaddingTop to push the title layout down by the status bar height plus a fifth of it, computed with integer division. It also reports the comment_send event through StatUtil.onEvent with bookName and viewName. Other classes do similar work through ResourceUtils, UiUtil or the older common ViewUtils. I am moving all of these callers onto com.teltaza.base.utils.ViewUtils. It keeps an application context that BaseApplication sets through ViewUtils.init, so its methods that use that context only work after that call. Statistics go through StatUtils.

In this file the change is just two imports and two call sites. The padding arithmetic and the event name and parameters stay the same. I still need to confirm that ViewUtils really provides setPaddingTop with the same semantics. The part of it I have read doesn't show that method yet. I also need to confirm that StatUtils.onEvent accepts the ParamMap. A test should check that paddingTop comes out to 30 for a 25px status bar and that comment_send still fires with both parameters.